The AppConfig URL fields have ordinal names like articleThirdUrl and articleFourthUrl. Nothing in the name says which page each one opens. That makes it easy to wire the wrong page, for example privacy versus agreement. Each field should be named for the page it opens so call sites read correctly.

In this search screen, the "用户协议" link passes AppConfig.articleFourthUrl to the web view and the "隐私政策" link passes AppConfig.articleThirdUrl. The code is correct, but you can only confirm that by remembering which ordinal maps to which document. The same pairing shows up in SearchActivity. Elsewhere, articleSecondUrl is help, articleFirstUrl is the publish guide, articleFifthUrl is the editor tutorial, and helpArticleUrl is oddly the account-deletion page. The last one is misleading, because the MineWebView and DynamicGraph screens compare against it to decide when to show the deletion control.

I'm renaming the fields in AppConfig to purpose names rather than adding comments or leaving old aliases. Aliases would let the confusing names survive. Here I swap in agreementUrl and privacyUrl and keep type 1 and type 0 and the titles as they are. Every other reference also has to move, including the equalsIgnoreCase checks and the unrelated wxEnabled and threadCount renames. The build itself should catch any that get missed. A quick check should confirm that each link still opens the same page as before.